Several listener and callback overrides in the music player fragment, and in a couple of related screens, still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the parameters are, which makes the handlers harder to read and maintain. Replace them with descriptive names, keeping every signature and all behaviour exactly the same.

In FmRadioMusicPlayerFragment, several overrides still carry generic parameter names. The media-player-state BroadcastReceiver's onReceive takes arg0 for its Context. The two OnTouchListener.onTouch handlers for addToFavButton and postOnFbButton take arg0 and arg1. The SeekBar callbacks onStartTrackingTouch and onStopTrackingTouch take arg0. None of these bodies reads the renamed parameters. onReceive only forwards the intent, and that parameter already has a real name. The touch handlers set a pressed background and return false so the click listener still runs. The seek callbacks are empty. I'm renaming them to context, view and event, and sb, which are the conventional names for these Android callbacks.

A parameter name is not part of a Java method's signature, so renaming cannot break the overrides or any callers. No reference inside the bodies needs to change. The one thing to check is shadowing: a new name must not hide a field that a body reads. The visible bodies only use addToFavButton and postOnFbButton, but the unseen parts of the class probably still deserve a quick look for any context or view field. The same cleanup applies to DialogWithContentList's onItemClick and PlayListFragment's onNothingSelected, where arg0 becomes parent. No behaviour changes, so no new test is needed. The existing build and a manual check that the buttons and seek bar still respond are enough.